The date-format panel in the sheet jobs tests is driven only through performClick. Nothing checks that its done button is actually on screen above the long list of date codes. A user must be able to see and tap that button to apply the chosen format, so the test should confirm it is visible.

In SheetPanelsJobsTest the date panel flow reads the third entry of panelList, confirms it shows "m/d/yyyy", and clicks it. It then clicks the view with id common_actionbar_image_button and returns the result to the activity. performClick works on a view whether it is laid out on screen or not. So the test would still pass if the long list pushed the done button off the visible area, even though a real user could not reach it. I want the test to catch that.

Right after the pick, I plan to assert that getGlobalVisibleRect on the done button returns true, passing a fresh android.graphics.Rect, which needs a new import. That call reports whether any part of the view is visible in the window, which is what "on the screen" means for a user. A plain visibility-flag check would not do that. It would pass even for a button scrolled out of view. The rest of the flow, clicking done, returning the result and checking the date format code, stays as it is.